SubPathMatcher drops matches when it is used without a comparator. The first child step that is not equal stops the search, so later children that do match are never reached. Wildcard element matches also never put the node's value on the path. Matching should find every equal child, and wildcard matches should carry the value the way other matches do.

With no comparator, compareSteps gives 0 for equal steps and -1 for anything else. The comment there says that a negative result ends the child loop in matchFrom, so an unequal first child cuts off every sibling after it. I'll return 1 for unequal steps instead, so the loop skips that child and tries the next one. Equality is the only real order we have, so treating "not equal" as "keep looking" is the right meaning. The comparator path stays as it is. A test should build several children where the matching one is not first and check that it is found with a null comparator.

In the wildcard branch, addMatch is called with the value flag hard-wired to false. I'll pass addNodeValueToPath so the value goes onto the path when it isn't there yet, and children are still not collected. A test should check that a wildcard match's path includes the node value.